The database class describing a stored book (id, bid, type, status, storage type) is called BookItem2. The trailing "2" says nothing about what it holds. Rename it so the name tells readers it is the stored book record. Callers and behaviour should stay as they are.

Right now BookRecordResolver.resolveRecord returns a BookItem2. It picks EpubRecordFactory or ZipRecordFactory depending on book.isEpubBook(). Each factory object extends BookItem2, builds a fresh instance, and sets type to 1 or 0, status to 1, and bid. BookStorage.getBookDirOf also takes a BookItem2. "Item2" hides the fact that this is the persisted download record, which is what the class doc describes. I'm renaming the class to BookRecord, which matches the resolver and factory names already in use. Keeping the old name behind an alias or subclass would only preserve the confusion.

This is a pure rename. The fields, the type/status values and the InstantiationException contract stay as they are. I also need to update the imports and signatures in the resolver, the factories and BookStorage, plus the resolver's comment. Any other references to the old class, including places that might name it by string for persistence, probably need a look. A compile plus the existing resolver tests should confirm that the epub and zip paths still produce records with the same type, status and bid.